The edit/new shipping address screen no longer builds. The screen base class, the address view contract, the presenter and interactor constructors, the country picker factory and the address enums have all been renamed. This fragment still uses the old names everywhere. It needs to compile against the current names and keep behaving exactly as before: the editing/new title, field errors and hints per address form, the delete confirmation, the country and calling-code picker, scrolling to the first error, and the back-press check. Until then the address editing flow cannot ship.

Today the fragment extends the base screen fragment with three type arguments (binding, presenter, view) and implements AddressView. It overrides analyticEvent, showsBottomNav, setupToolbarTitle, createPresenterFactory and hasUnsavedChanges, and reaches views through viewBinding. It also switches over AddressForm.US and over AddressField values such as ADDRESS_LINE_1 and DELIVERY_INSTRUCTIONS. Every one of those names has moved. The base class now takes binding, view, presenter state and presenter. The view contract is AddressView2. Back handling goes through a separate BackPressHandler interface. The exposed binding property is called binding. The enums elsewhere now use GLOBAL/GCC/KW and ADDRESS_1 through ADDRESS_5, MOBILE_PHONE, AREA, HOME_OFFICE_NUMBER and SPECIAL_DELIVERY_INSTRUCTIONS. Nothing here is a behaviour change. The cause is simply that the surrounding API was renamed.

I'm treating this as a mechanical rename, not a redesign. The fragment already does the right thing, and the related mapping and validation code has moved to the same enum names, so the least risky path is to match the new names one-for-one. In practice that means:
- `analyticsEvent` and `updateActionBarTexts`.
- `createListener` in place of `findTitleListener`.
- `createMvpFactory` still returning `AddressStateSaver`.
- `getUi` returning `AddressView2`.
- The presenter built with `updateShippingAddressInteractor`, `applicationSettings` and `galtedorAccount`.
- `SaveShippingAddressInteractorImpl` and `DeleteShippingAddressInteractorImpl` built with the repository names they now expect.
- `CountriesListFragment.create` called with `selectedCountryInfo`, `fragmentResultTag` and `showCountryCodeInfo`, still tagged "selectCountry" and still reporting through its listener.

A few renames need care because the new names don't obviously match what the method does. The delete confirmation dialog now implements a contract method called `showSavedAddress`. The method that fills the phone prefix and moves focus is now `showCountryList`, and the one that opens the picker is `showCountryInfo`. The reason for these names is unclear to me. I'll bind each body to whichever method the presenter actually calls for that purpose, and check the presenter's call sites rather than trusting the names.

`handleBackPress` keeps the existing body, returning `presenter.isFormValid()`. I'm not changing its semantics in this pass.

`showsBottomNav` loses its `override`. The base class probably no longer declares it, so I need to check whether anything still reads it. If nothing does, the value is dead, but I'll leave it rather than widen the change.

Enum mapping is the main edge case. The US branch becomes GCC in both the hint `when` and `updateAddressFormFields`. It keeps the same hint strings, including the "us" and "united_states" resource names, and it keeps its field set: city and state, no zip. GLOBAL/null and KW keep their branches. Both `when` expressions over `AddressForm` and the one over `AddressField` in `findTextField` have no else branch. That exhaustiveness is my safety net: a value I miss fails at compile time. Each field must still point at the same view; for example `SPECIAL_DELIVERY_INSTRUCTIONS` stays on `eighthField` and `MOBILE_PHONE` stays on `thirdField`.

Beyond this file, the presenter, `AddressStateSaver` and the navigation args probably need to agree on `AddressPresenter.AddressPresenterState` and `AddressView2`. The activity must still implement `HomeRouter`, and whatever dispatches back presses must now find `BackPressHandler` on this fragment.

For tests, I'd pin down the following:
- `findTextField` returns the expected view for every `AddressField`.
- `updateAddressFormFields` shows and hides the right fields and sets the right hints for null, GLOBAL, GCC and KW.
- The title switches between editing and new depending on whether an address argument is present.
- Selecting a country in the picker reaches `presenter.selectCountry`, and a null selection is ignored.
- The delete dialog appears with the address line as its message.
- `handleBackPress` still reflects `isFormValid`.